The long-press delete dialog in VideoLongClickListener uses names that hide what they hold. The builder is called `dialog` though nothing has been shown yet, and the row index is called `item`. Other listeners in the project are getting the same naming cleanup. The confirmation should read clearly in code while behaving exactly as it does now.

Right now onItemLongClick builds an AlertDialog.Builder named `dialog` and sets a localized title and message through GalleryVideo.localizedString with AppSettings.defaultLanguage. It wires Yes to a FileDeleteListener given `this`, the pressed index and action 0, and No to a CancelClickListener(0). It then shows the builder and returns true so the long press is consumed. The name `dialog` suggests a built Dialog rather than a builder, and `item` hides that the value is the adapter position. I'll rename them to `builder` and `position`, which matches Android's own naming for this callback.

This is a rename only. The string resources, the button handlers, the action code 0, the chained setNegativeButton and the return value all stay as they are. I'm not restructuring it, for example into a single fluent chain, because that would blur a pure rename. The parameter is final and is captured by the FileDeleteListener constructor, so nothing else in the body refers to it. A check should confirm that long-pressing a row still passes that row's position to FileDeleteListener and that no ordinary click fires.